The cheer-up screen for marathon competitions does not fit the app's networking and logging code any more. Its four server calls (checking the remaining cheer-up count, loading the message list, and sending a message with or without a picture) are written against callback and response types from an unclear `lh` package. Its logger comes from a `support` package. The shared API base already uses plain Retrofit and the `logging` logger. The screen should use those same types so it builds with the rest of the app. Every result code and screen behaviour must stay exactly as it is today.

Today the activity passes anonymous `d_2<T>` callbacks to `MarathonApi2`. Their `onResponse` receives a `b_2<T>` call and an `a0_2<T>` response. Success is tested with `response.e()` and the payload is read with `response.a()`. The names are unclear, but the usage fits the Retrofit pattern: `onFailure(call, Throwable)`, a success flag, then the body. `RetrofitApiBase` already imports `retrofit2.Call`, `Callback`, `Response` and `Retrofit`, and it still imports `logging.Logger2`. So `MarathonApi2` probably now expects a real `retrofit2.Callback`. If so, this activity no longer compiles against it.

The fix is a type-for-type swap. `d_2` becomes `Callback`, `b_2` becomes `Call`, `a0_2` becomes `Response`, `e()` becomes `isSuccessful()` and `a()` becomes `body()`. The `support.Logger2` import moves to `logging.Logger2`. I don't want a thin wrapper that keeps the old names alive, because nothing else should depend on them. `ChallengeSettingActivity` is getting the same straight replacement, so doing it the same way keeps the code base consistent.

Behaviour has to stay the same call by call. In the count check, a successful response with `Result == 30000` updates `cheerUpCount` and `cheerUpMax`, and failures do nothing. In the message list, 30000 sets `cheerUpDataList` and calls `setupAdapter()`. The two send paths must keep their result codes. The text-only send goes through `msgType`, `msgId` and `msg`, and the picture send also passes `new File(path)`. In both, a transport failure calls `setResult(9010)` and `finish()`. A successful response with 30000 sets 9008, and any other result sets 9010. When `isSuccessful()` is false, no result is set and the activity stays open. The comment inside the text send refers to `response.e()`, so I'll reword it to say `response.isSuccessful()` to keep it accurate.

Edge cases are mostly about keeping the mapping exact. I have to map `e()` to `isSuccessful()` and not to some other check, and `a()` to `body()` and not to the error body. If I mix these up, the 9008/9010 split changes without any warning. The generic parameters (`ResCheerUpCountCheck`, `ResCheerUpMsgDataList`, `ApiResponse`) must stay on every `Callback`, `Call` and `Response`. Otherwise the overrides won't match and the compiler will report methods that don't override anything.

Other code still needs checking. The `MarathonApi2` methods (`requestCheerUpMsgDataList` and the count and send methods) need a look to confirm their parameters are now `retrofit2.Callback`. If they are not, they have to move with this file. I also need to confirm `logging.Logger2` has the methods this activity calls. Any other class that still imports from `lh` or `support.Logger2` will need the same treatment, probably across the network-facing screens.

A test should pin down the result contract of the send paths against a stubbed API. A response with `Result` 30000 should finish with 9008. Another result code should give 9010. A thrown failure should give 9010 and finish. A non-successful HTTP response should leave the activity open with no result set. For the count check and the list load, the test should assert that a 30000 body fills `cheerUpCount`, `cheerUpMax` and `cheerUpDataList`. A passing build is itself the main check that the callback types now line up with the API layer.